The logging-out dialog passes a bare numeric 17 as the span flags when it makes part of its message clickable. Readers cannot tell which span behaviour is meant without looking it up. The call should name the flag it means, with no change in behaviour.

LoggingOutDialog builds clickableString2 and applies a ClickableSpan from sub1.length() to (sub1 + sub2).length(). The span's updateDrawState sets a colour, and the last argument to the span call is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the same magic-number pattern is being cleaned up elsewhere. In LoginTimeGiftDialog, for example, a comment explains the 17, and in MemberCountdownTimer visibility 8 is becoming View.GONE. Naming the constant makes the intent readable without a comment and keeps it correct if the code is copied.

I am replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and not edited afterward, but changing flags is a separate decision from naming them. The compiled value is identical, so the span range, its colour and the transparent highlight all behave the same. A test only needs to confirm that the clickable span still covers the sub2 portion and still reports flag value 17.